The type held in `actor.definition` and returned by `ModelLoader2.lookup` and `ModelLoader2.load` is named `FrameData`. It actually describes an NPC definition: transforms, params, `transform`, `isValid`. The misleading name confuses anyone reading the NPC sync and rendering paths. It should carry a name that matches what it is.

In the NPC sync code, a 2-bit frame type picks a bit width from `Checksums.frameBits`. The id read with that width goes to `ModelLoader2.lookup`, and the result goes into `actor.setFrameData` and `actor.definition`. On removal, both are cleared to null, with a cast on the null passed to `setFrameData`. Callers elsewhere treat the same object as an NPC definition. They read `transforms` and call `transform`, read `params` through `LayoutHelper.readFieldValue`, and call the static `isValid` check. So `FrameData` is a misnomer, and I'm renaming the type to `NpcDefinition` rather than adding a wrapper or alias. A rename keeps behaviour identical and leaves one name to search for.

This file only needs the local variable type and the cast on the null passed to `setFrameData` updated. The cast probably matters because `setFrameData` may be overloaded. Every declaration, parameter and static call site across the project has to move too, or the code won't compile. The `setFrameData` method name itself still needs a look. A test should confirm that an NPC add and remove round-trip still sets, then nulls, both the frame data and `definition`.